On a phone's first start, the job rows list every field: Route, Zone and Ref5 to Ref12 all appear, even when the company has turned them off. The company's job column configuration only affects the job list flags at login. It never reaches the job settings the driver sees. Also, the Reset button in the job settings screen does not restore what the company configured. The first start should show only the fields the company enables. Reset should bring the company's choices back after a driver changes them, so drivers never start from, or get stuck with, a cluttered job view.

The provider creates the single job settings row when the database is built, with every field set to shown, because the row is only ever read and updated afterwards. At login, LoginManager walks the config models and switches on names like job_col_jobno to set flags such as FL_jobno. Each value counts as true only when it is "Y" in any case. Those job_col_* entries are never stored as job config, and the Reset in the job settings screen reads job config. So Reset has nothing from the company to fall back on, and the settings row keeps its all-"Y" defaults until the driver edits it by hand.

The fix has two halves. First, LoginManager passes every job_col_* entry to addDataController.addNewDataConfigJob, so the company's values land in the job config that Reset reads. Second, addNewDataConfigJob already checks whether the entry exists, and inserts into HCJ_CONTENT_URI only when the cursor count is 0. In that first-insert case I also update the settings row for the matching column. Doing it only on first insert matters. Rewriting the settings on every login would wipe out fields the driver chose. Seeding the row in the provider's onCreate is not possible, because the company's configuration is unknown when the database is created. I also update the provider's comment so it says the row shows everything only until the job_col_* configuration first arrives.

Each settings column is "U_" plus the part of the name after "job_col_". SQLite column names ignore case, so the lower-case tails match columns like U_JOBNO or U_DueDate. The one exception is job_col_bpcode, which maps to U_Customer. The stored value is "Y" only for a case-insensitive "Y" and "N" otherwise, which matches how LoginManager reads the flags. A job_col_* name with no matching settings column would probably make the update fail. It sits inside the existing try, which prints the stack trace and goes on, but the full set of names the server can send still needs a look.

No other part of addNewDataConfigJob's flow needs to change. The update runs with no selection because the settings table holds one row.

The test has two parts. First, on a fresh start, every job row's detail contains "PO No.:" and none shows Route, Zone or a numbered Ref label. Second, in the job settings screen the driver ticks checkBox_REF3 and saves with btnOK, then presses btnCancel, which acts as Reset. After that the box is unchecked, and the latest toast carries the button's own text. The stored row must then read exactly: JOBNO, DueDate, Customer, Point, Remark, jobType, Ref1 and Ref2 as "Y", and Ref3 through Ref12 as "N". Checking the whole row catches any column the mapping misses.